The code parses numbers from XML attributes and text fields with the deprecated boxing constructors such as new Integer(...) and new Long(...). These raise deprecation warnings, allocate a wrapper object only to unbox it again, and in places build strings with no purpose. There are also unused locals. The parsing should use the plain primitive idiom, and the dead variables should go, with no change in behaviour.

In PLAYERMASTER the partition loader reads the "Id" attribute with new Long(value + ""), which builds a boxed Long from a string that was needlessly concatenated with "". It reads "Longueur" and the note on/off "Id" values with new Integer(...), which are then auto-unboxed into int. The CPT counter declared before the sequence loop is never used. I will switch to Long.parseLong and Integer.parseInt and make Id a primitive long. I am not using valueOf, because the targets are primitives, so parse is the direct form. Unparseable input still throws NumberFormatException as before. A missing attribute still fails at getAttribute(...).getValue() before any parsing happens. Any later use of Id that expected an object needs a look, though passing a long where Long is wanted autoboxes anyway.

The same cleanup goes through the other classes: AtelierManager, Gui_NoteRecognition, K8000ToMidi, AlbeMex_2 and the main window's text-field handlers. They get parseInt, inlined returns, and unused locals such as sprite_assigned and Random removed. A test should load a small partition XML and check that the names, lengths and note ids parse the same as before. It should also check that non-numeric values still raise NumberFormatException.